Sharing quietly fails in some cases. If the app icon file's folder does not exist yet, the icon file cannot be created. A share response that has no "message" field is treated as a failure even when "success" is true. Errors are swallowed without any trace. Sharing should work in these cases, and failures should be visible in logs.

When the icon file does not exist, ShareHelper calls createNewFile on it directly. That throws if the parent directory is missing, so on a fresh install or a cleared cache the icon is never written. The fix is to create the parent directories first. mkdirs just returns false when they already exist, so the existence check stays as it is. In the response handler, json.getString("message") throws when the key is absent, and that happens before boolRet is used. A valid success response with no message therefore lands in the empty catch and returns false. The value is never used, so the lookup only needs to be tolerant, and optString is enough.

Both catch blocks, the response one and the later one around shareTextIndex, discard exceptions silently. Printing the stack trace keeps the current return behaviour while making failures diagnosable. A test should cover two things: an icon path under a missing directory, and a success response without "message" that still counts as success.